Voicemail flag, greeting and delete actions only accept a non-null DaaS token, even when the caller authenticates with an override token. Error reporting for a rejected auth token is also inconsistent across these actions. Callers should be able to pass a null token, and get one uniform "Invalid/Empty Authtoken" error when no usable token exists.

Right now `updateGreetingFlagResult` takes `daasToken: String` while `authTokenOverride` is already nullable. That forces callers who only hold an override token to invent a placeholder DaaS token. The token is already validated further down, and the `?: run` branch reports `INVALID_AUTH_TOKEN` when that check yields null. So widening the parameter to `String?` is the right move, rather than adding a second entry point. The sibling actions `updateVoiceMailFlagAction` and `deleteVoicemailsFlow` get the same widening, so the API stays symmetric.

The error branch builds `ErrorInfo(msg = ...)`. Other call sites use `message`, `errorCode`, positional arguments or `errorMsg`. This one switches to `systemMessage`, matching the flag action and the profile collector. The `ErrorInfo` and `Result.error` parameter names are probably changing project-wide, so every caller needs a check.

A test should cover two cases. With a null `daasToken` and a valid override, the update request proceeds. With both tokens null or empty, the emitted error carries the "Invalid/Empty Authtoken" system message.